Typing in the library search field can make each keystroke trigger the filter several times, or act on a listener from an earlier binding. Once the filters header has been rebound, the search box should notify only the current listener, exactly once per edit.

In bind, LibraryFiltersModel calls searchEditText.addTextChangedListener(onTextChangeListener) every time. Unlike setOnCheckedChangeListener, setOnTouchListener and setOnEditorActionListener, which replace the previous listener, addTextChangedListener appends to the EditText's internal list. So every rebind of the same holder stacks another watcher. Old watchers keep firing and may still hold callbacks from models that are gone.

The fix is to have the holder remember the watcher it attached, remove that one before adding the new one, and then record the new one. I add a nullable TextWatcher field on the holder for this. That probably needs a TextWatcher import if the file does not already have one. I could clear the watcher in unbind instead, but removing it at bind time covers the first bind, when the field is null, and any path where unbind is skipped. A test should rebind a holder several times, type once, and check that only the latest listener gets a single callback.